Across the app, view lookups still wrap every findViewById result in an explicit cast to the concrete view type: the main screen's web view and load-failed view, the share popup's text views, and views in the loading, guide, navigation, dialog and top-bar classes. These casts are redundant with the generic findViewById signature on recent SDKs. They add noise and draw IDE/lint warnings. We want the lookups cleaned up with no change in behaviour.

Right now MainActivity's initViews casts the wv_main lookup to DWebView and the view_load_failed lookup to LoadFailedView. popShareWindow casts the three share TextViews found on the inflated popup view. Since findViewById is declared generically and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The fix is simply to drop them. Each assignment target already carries the right type: the fields mWebView and mFailedView, and the local TextViews. Inference therefore yields the same types.

I have to be careful about one edge case. Inference needs an assignment or typed context. A lookup used directly as a method receiver, or compared without a typed target, would infer View, so calling a subtype-only method on it would fail to compile. Every site I'm touching assigns to a declared variable, so that's fine. mViewShare was never cast. Runtime behaviour is unchanged: a wrong layout type would still throw ClassCastException at the assignment instead of the cast. I'll apply the same cleanup to the other classes that use this pattern. These include the loading dialog, LoadingActivity, TopView, AMapNavActivity and GuideActivity, including lookups on inflated child views. The compileSdk probably already supports the generic signature, but I should confirm that. Testing amounts to a clean build and a smoke pass of each screen.